The binding classes' static inflate helpers, including PublishNewsBinding, still cast the result of DataBindingUtil.inflate to the binding type even though the call is already typed. Those casts are redundant noise and trigger IDE and lint warnings. They should go, with behavior unchanged.

Both inflate overloads in PublishNewsBinding, the one taking a root and attachToRoot flag and the one passing null and false, call DataBindingUtil.<PublishNewsBinding>inflate with an explicit type witness and then cast the result to PublishNewsBinding. The generic method already returns that type, so the cast adds nothing at compile time or at runtime. I drop it and keep the type witness, because keeping the witness makes the return type plain without relying on inference. The layout reference R.layout.publish_news, the arguments and the @NonNull annotations stay as they are.

The same pattern appears in the sibling bindings: NoticeBinding, PlatSecKillBinding, ProductGroupItemBinding, ProductListVerticalItemBinding and ProductGroupsLayoutBinding. I clean those up the same way. ProductGroupsTitleLayoutBinding is different. It currently uses the <ViewDataBinding> witness and casts down, so it needs its witness changed to its own type before the cast can be removed. There is nothing to test at runtime. The check is that everything compiles and that inflating each layout still yields the right binding class.